The day picker bottom sheet in app.picker does not build. Its Java source uses R without importing it, and it calls Compose members that Java cannot resolve as written. Examples are Arrangement.g, Alignment.Companion.m, SizeKt.k, FontWeight.k, ButtonKt.a, and PaddingKt.padding with trailing mask and null arguments. The sheet needs to compile and keep its current behaviour. That means the same title, the same four day buttons with their highlighting and defaults (Saturday, Sunday, day 1, day 2), the same 52 dp full-width confirm button, and the same dismiss and confirm callbacks. The workout-day screen depends on this sheet.

DayPickerSheet shows a ModalBottomSheet with the sheet state and the theme colour. Its content lambda, BottomSheetContent, builds a Column from the composer's low-level calls: a scrollable, full-width modifier with top padding 8 and bottom padding 16, and a column measure policy. It writes density, layout direction and view configuration through Updater.set, then runs the materializer. Inside the column are a saveable local selection, a title Text, and a Spacer. Four DrawActionButton calls follow, each highlighted when the local value is 6, 7, 1 or 2. A second Spacer comes next, then a full-width, 52 dp tall button whose remembered ValueConfirmAction passes the selection to onDayUpdated.

The file fails to compile for two reasons. R is used for the string resources but is never imported. Most of the Compose entry points are also written in a form Java cannot reach: short field and method names like Arrangement.g and Alignment.Companion.m, a short-named call to ButtonKt.a, and PaddingKt.padding overloads with Kotlin's default-mask arguments. The fix adds the com.dalvatia.stepcounter.R import and sends each unreachable call through the project's adapter classes, whose names are unclear: androidx.compose.material3.d2_2, k6_2 and i0_2, app.layout.box.x1_2 and q_2, com.google.android.play.core.appupdate.r_2, androidx.activity.r_2, and the i0 and ri wrappers. The composer is wrapped once at the top of invoke with i0.j_2.of, and the rest of the lambda reuses it. The sheet state and colour scheme get wrapped in j4_2 and r0_2. The Function0 casts for the button callbacks become ri.a_2. onDayUpdated is wrapped with ri.l_2.of before it goes into ValueConfirmAction. The static button content becomes ButtonContentQuinary.buttonContent.

I could instead rewrite the sheet in Kotlin, as TimePickerDialog does when it delegates to ConfirmDialog. That would change the surface the other Java callers depend on, and it discards the careful group and key bookkeeping. Keeping the file in Java and changing the call targets leaves every startReplaceableGroup key, every remembered-value check and the group-closing order exactly as they are. The same edit pattern is already being applied in DialogBodyContent, so the call sites stay consistent.

The main risk is in the arguments. Every $changed and $default value has to carry over untouched: 805306368 and 474 for the sheet, 196608, 0 and 65498 for the title, 805306416 and 508 for the button, and 0, 5 or 384, 1 for the day buttons. The padding helpers keep their masks, 5 for the column and 2 for the button. Only the trailing null goes, because the helpers do not take it. The adapters must treat those masks the way PaddingKt.padding did: start and end at their defaults for mask 5, vertical at its default for mask 2. I also want the title's colour and typography to come from the same locals as before, and the saveable state cast to i0.o1_2 to still answer getValue as a Number.

Anything else that still compiles against the old entry points needs the same treatment. DialogBodyContent is one such file. ActionButtons.DrawActionButton probably needs a look, to confirm it now takes ri.a_2 as its callback type. The R import should be checked in the sibling Java files too.

A test should open the sheet with a given day and check that the matching button is highlighted. Tapping another button should move the highlight. Confirm should call onDayUpdated with the chosen number, and dismissing should call onDismiss. The test should also check that the selection survives a recreation, since it is saveable.